The talent jobs test walks a resume into the store, recommends it to a position, and deletes it from my recommendations. It never covers removing the resume from the store itself, so that delete path is untested. The test should also delete the talent from the store and confirm the success toast and that the entry disappears.

Today the test ends after deleting "王五" from the FRAGMENT_MY_DELEGAT screen and checking that the name is gone there. The store delete is different. It starts from a long press on a list row, which opens a dialog, and confirming happens through gender_select_esc from the library_main resources. To drive that I need the ListView in the FRAGMENT_MY_STORE screen, and there is no id-based click for it in this test's helpers. Two other tests each carry their own private tree walker, findButton and findList. Rather than write a third copy, I am adding a generic Screens.find(view, type) that returns the first view of a given class. Those two tests should switch to it and drop their private helpers.

I call the list's OnItemLongClickListener directly on child 0, which assumes the talent is the first row. That probably holds, since it should be the only entry at that point. Then I press the dialog's confirm button and settle. The test should pin down that the toast reads "删除成功" and that a fresh FRAGMENT_MY_STORE screen no longer shows "王五". The class Javadoc also needs updating to describe the new scope.